In the bottom tab bar's mode where the selected tab is drawn wider than the others, the width change is stepped over several draws rather than applied at once. If the user taps a second tab while that transition is still running, the bar can settle with the wrong widths: the tab that was being widened stays wide, or more than one tab ends up wide. After any sequence of taps, once drawing settles, only the selected tab should be wide and every other tab should share the same normal width. A regression test should cover this.

The bar is a PagerBottomTabLayout built through createBuilder().setMode(1) and given TabItems. In that mode the selected tab gets the larger width, and the widths move toward their targets a step at a time on each draw. My reading is that the transition probably keeps some state about which tab is growing and which is shrinking. That state is likely captured when a tap happens and never revisited if another tap lands mid-transition. A tab that was halfway to wide then has nothing driving it back to the normal width.

The fix belongs in the tab container's animation logic, which still needs a proper look. I would rather have every step compute each tab's target from the current selection than patch the second tap into a special "cancel the previous animation" path. Then an interrupted transition converges on its own: the newly selected tab heads to wide, and every other tab, including the half-grown one, heads back to normal. Snapping widths instantly on a second tap would also avoid the stuck state, but it would make the bar jump visibly.

Edge cases: a tap on the tab that is already selected, a tap back onto the tab that was shrinking, and rounding. If the steps are integer increments, a tab must land exactly on the normal width and not one pixel off, or equal-width checks will fail.

The test builds the bar off-screen with three tabs titled A, B and C. It drives frames by hand: measure and lay out at 600 by 56, then draw into a bitmap-backed Canvas, which is what advances the steps. It clicks tab 1, runs a single frame so the transition is only partway done, then clicks tab 2. After twenty more frames it checks two things: tab 1's width equals tab 0's, and tab 2 is wider than tab 0. Comparing against an unselected sibling keeps the test independent of the exact pixel widths, which I don't want to hard-code.